The WeChat share tasks, starting with the one that shares an image URL to a chat session, are hard to read. They contain explicit upcasts to the SDK's base request and media-object types, a boolean that is only ever set to true, and temporary locals that exist only to hold the share singleton. The sibling tasks for timeline, webpage and video shares have the same clutter. I want these tasks cleaned up and made consistent with one another, with exactly the same sharing behaviour, so they are easier to review and maintain.

Right now the session image task opens the image URL, decodes the stream into a bitmap and wraps it in a `WXImageObject`. It assigns that object to `message.mediaObject` through an explicit cast to `WXMediaMessage.IMediaObject`. It then scales a 150×150 thumbnail and recycles the full bitmap. Next it sets a local `flag` to true, copies `WeChatShare.instance` into a local, and passes both to `compressThumbnail`. The request goes to `sendReq` cast to `BaseReq`. On any exception it prints the stack trace and posts the "获取分享图片失败..." toast on the main looper. The finally block closes the stream and wraps an `IOException` from `close` in a `RuntimeException`.

None of that ceremony does anything. Both casts are upcasts that the compiler already applies, so I can drop them, and the `BaseReq` import goes with them. `flag` is only ever true, so I pass `true` directly. The singleton local is only used once, so I call `WeChatShare.instance.compressThumbnail` inline. I also bring the URL and exception local names in line with the names I'm using in the other share tasks. I'm not restructuring the try/finally or merging the tasks into a shared helper. That would change control flow, and the point here is a change with no behaviour difference. The timeline, webpage-session and video tasks get the same treatment, and the other share tasks probably need the same pass.

The edge cases have to stay exactly as they are. The full bitmap must still be recycled only after the thumbnail is scaled from it. The thumbnail must still be recycled after compression. A null bitmap from `decodeStream` should still fail at the scaling step, probably landing in the catch so the toast appears and nothing is sent. A failing `close` must still surface as an unchecked exception. A test should check four things: `sendReq` receives a request with `WXSceneSession` and the image message; `thumbData` comes from `compressThumbnail` with `true`; an unreachable or undecodable URL produces the toast and no send; and the stream is closed on both paths.